Several UI tests check that a piece of text is readable against what is drawn behind it. Each one spells out the same contrast computation inline: the text colour against the commonest colour drawn in its area, required to reach 4.5:1. The copies should become one shared check, so the threshold and method stay consistent and the assertions stay short.

In HomeTabsTest, the coins on the tile and the word on the locked button are each asserted with ColorUtils.calculateContrast. That call takes the TextView's getCurrentTextColor and the first entry of StandInPlayer.colorsDrawn(screen, view), then compares the result to 4.5. The same long expression recurs in TutorialPlayTest, ContactListTest and RoomsListTest. If the rule ever changes, say to a different ratio or a different way of picking the background, every copy has to be found and edited. I'll add a small readsOn(drawnView, text) helper to StandInPlayer beside colorsDrawn, doing exactly that comparison, and have each test call it.

The behaviour has to stay identical: the same drawn view is passed (screen, decor, or the window's decor view), the same commonest colour is used, and the threshold stays >= 4.5. The isShown and onScreen guards stay in the callers. The ColorUtils import moves into StandInPlayer. ContactListTest and RoomsListTest drop it, since they no longer call it. HomeTabsTest still uses calculateContrast for the title, so its import stays. The existing assertions are what pin this down.